The restart-scope handling in TextFieldDefaults is typed against ComposeEffectHolder. That no longer matches the type returned by composer.endRestartGroup() and used elsewhere for restart scopes. Both restartable composables in this class, the TextField one and the read-aloud one, should hold their restart scope in the correct scope type so the class compiles and recomposition keeps working.

Two methods in TextFieldDefaults end with the same pattern. One restarts TextField with its full argument list, the other is the contentColor/style/content variant. Each calls composer.endRestartGroup(), stores the result in a local typed as ComposeEffectHolder, and, if it is non-null, assigns a restart block to scope.block. The blocks are a TextFieldLambdaHolder and a ReadAloudRecompose. Those holders and their captured arguments, including the changed flags and finalStyle, are fine as they are. Only the declared type of the scope is wrong: endRestartGroup() probably returns U.l0_2 now, since that is the type other restart call sites use. I still need to confirm that it exposes a writable block field accepting these holders.

I'm retyping both locals to U.l0_2 and not casting, because a cast would hide a mismatch instead of fixing it. With no other references left, the ComposeEffectHolder import goes too. The null check stays, so a group that cannot restart still skips block assignment. A test should show that recomposing either composable re-invokes it with the same arguments and flags.